The password form's command handling is cluttered. It copies `this` into a local `form` variable in several places and then reaches fields and methods through that copy. It also names the background task `job`, which clashes with the `PasswordChangeJob` it wraps. This makes the handler harder to read and review, and it differs from the style used elsewhere in the UI forms. The handler should refer to the form directly and use clear names. The success and failure messages, the progress screen and the password-change request must behave exactly as they do now.

Today, when the send wait form reports `ProgressForm.SUCCESS`, the code assigns `this` to a local `form`. It then calls `Commands.showMessage` with `form.getNextScreen()`, the title "Password Setting" and the message from `AccountService.getResponse()`. On `FAILURE` it builds the same alias again to pass `form.getNextScreen()` and `form.getTitle()` to `Commands.showError`. In `handleCommand`, a `form` alias is declared before the OK check. The code then creates the `ProgressForm` lazily through `form.sendWaitForm` and shows it. The alias adds nothing, because it always equals `this`. It is not needed for capture either, since nothing here is an anonymous inner class. Mixing `form.` and `this.` in one statement also suggests, wrongly, that two different objects are involved.

My plan is to drop every alias and use `this` throughout. I'll also rename the local `BackgroundTask` from `job` to `task`, so it matches the `setTask` call it feeds and isn't confused with the wrapped `PasswordChangeJob`. Another option is to keep `form` and use it everywhere, but that leaves a pointless variable behind. Omitting the qualifier entirely would break from the explicit `this.` style the class already uses. The printing form gets the same kind of naming cleanup, with `messageTemp` becoming `waitItem`.

Behaviour has to stay identical. The lazy creation of `sendWaitForm` stays behind its null check, so the task is still attached only on first creation. The success path still passes the literal "Password Setting", and the failure path still uses the form's own title. No test should need to change. The main thing to confirm is that a build compiles cleanly and that the existing flow still shows the same screens on success and failure.